The rate dialog still builds its views through the AndroidX view-binding helper for finding child views. Binding code across the app is moving off that helper, probably so the project no longer depends on that library here. The rate dialog should find its rate button and five star images through the project's own lookup instead. It must keep working as it does today: all six views are required, and if one is missing, the error names the first missing view's id. Behaviour should not change.

Today `createBinding` in `RateDialog` inflates `R.layout.dialog_rate` and calls `ViewBindings.findChildViewById(view, id)` for `btnRate` and then `img_star_1` through `img_star_5`. Each lookup sits inside a null check, and `id` is updated before each one so the failure path can report which view is missing. The only thing tying this file to `androidx.viewbinding` is that import and those six calls. The other dialogs are dropping the same dependency in the same way.

I'll switch each call to the project's `ViewLookup.findChildViewById`, which takes the id first and the view second. Because the order is swapped, I have to reverse the arguments at every call site. Getting it wrong won't compile, since one argument is an `int` and the other a `View`, so a missed call can't slip through silently. I'm keeping the nested null checks, the running `id`, and the star-order comment about `RatingClickListener` exactly as they are. Only the lookup itself changes. Some other files use differently named helpers: `ConvertFragment` uses `findChildView`, and `SettingFragment` uses an unclearly named `ie.b_2.k`. I'll follow the dialogs and use `findChildViewById`, but I still need to check that it searches descendants and returns null for an absent id, the same as the old helper.

A test should inflate the rate dialog and confirm that the binding holds the rate button and the five stars in order. A second test should give it a layout that lacks one of those views and check that the error names that view's id, not a later one.